The two toast-cancel runnables that AntiShakeTask posts each hold a reference back to the task, but they only ever need the toast. The task should stop handing itself to them, so these delayed callbacks no longer keep the task alive longer than needed.

Right now AntiShakeTask builds an AntiShakeToastCancelRunnable and a ToastCancelRunnable, passes both `this` and the toast, and posts each on a new Handler with a 2000 ms delay. Each runnable stores the task in a package-visible `task` field. Its run() only calls toast.cancel(), as far as I can see. The field looks unused, and it ties the task's lifetime to the handler queue for those two seconds.

The fix is to drop the task parameter and field from both runnable classes and pass only the toast at the two call sites in AntiShakeTask. The toast behaviour should stay as it is: show, then cancel after 2 s. Because `task` was package-visible, I still need to search the package for anything else reading it or calling the old two-argument constructors. There probably is nothing, since the compiler would flag any leftover use. A test only needs to confirm that the toast still gets cancelled after the delay.